The theme's typography and color classes are being renamed from the "Emp" prefix to an "App" prefix, and the color composition local is moving to LocalAppColors. The plain text composable still casts to EmpTypography and EmpColors and reads LocalEmpColors. It needs to follow the rename so the text UI builds against the renamed theme and keeps looking the same.

Today PlainTextKt reads textStyle6 from the typography local and token 7 from the color local. It casts these to EmpTypography and EmpColors, and it imports both from theme2. It then pads a full-width modifier with 12 on top, 16 at the end and 12 at the bottom, leaving start at its default. The theme types are now named AppTypography and AppColors, and the color local is ThemeKt.LocalAppColors. The old names will no longer resolve, so this file has to switch to the new ones. The sibling composables MetaRowKt, StyledTextKt, TitleSubtitleKt, CaptionTextContent and ContentRenderer are updated the same way.

Only the names change. I keep the typography local as TypographyKt.LocalEmpTypography, because it is not renamed in the related edits. The text style, the token, the padding values and the mask stay exactly as they are. Rendering should be unchanged, so a test should check that the plain text still uses textStyle6, the token 7 color and the same padding. I should also search the other files for any leftover EmpColors or LocalEmpColors references.